After a native ad has loaded once, the native ad manager stops reacting to later network failures, so a reload that fails afterwards never triggers the usual retry. When the device is offline, the retry also runs on a timer thread instead of the main thread where the adapters live. A reload should walk the networks again as if fresh, and an offline failure should retry 30 seconds later on the main thread. The native and interstitial managers both need tests that keep this behaviour from regressing.

In NativeAdManager, onUpdate only acts while adLoaded is false, and nothing resets that flag. After the first successful ad, every later failure is ignored: no onNoAdAvailable, no scheduled retry. The delayed retry also uses a new Timer, so loadNextAd runs on a background thread. The fix clears adLoaded in loadNextAd, next to where the previous adapter is destroyed, because that is the point where a new attempt starts. The retry moves to a Handler on the main looper. I could reset the flag in reload alone, but then the automatic walk to the next network would still carry the stale flag, so loadNextAd is the better place. InterstitialManager makes the same Timer-to-Handler change for both of its delayed reloads.

This test file needs a test that pins both halves. It reloads twice against the local server and expects two onAdLoaded calls, which shows a second walk happens after a success. Then it marks the device offline through the Robolectric connectivity shadow, reloads, and immediately calls onUpdate(null, 1) before the asynchronous load lands. That must still count as a failure, since the flag was cleared. The reload's own ad probably still arrives from the local server, giving the third load. Idling the main looper by 30 seconds should then run the posted loadNextAd and give a fourth load. That only works if the retry is on the main looper, because a Timer thread would not be driven by ShadowLooper.

Passing a null adapter to onUpdate relies on the failure path not touching the adapter, which I should confirm. The test also has to await each count in order, because loads come back asynchronously.